When the search screen is opened through the search router, the calling activity never gets a result back, whatever the user picks or does there. Callers need to open search so that the outcome comes back to their activity, in both launch branches.

Right now both branches of the router build an Intent carrying "scene", "visitFeedId" and "searchKey". One targets GreatSearchActivity, the other a different search activity. Both fire it with a plain startActivity, so onActivityResult in the caller never runs for this launch. The fix is to launch with startActivityForResult using requestCode, so the caller can match the reply. I change both branches the same way, because whichever one is taken, the caller expects a result. The overridePendingTransition call with anim_no for enter and exit stays after the branch.

I still need to confirm that requestCode is really in scope here, probably as a parameter passed in by the router. I also need to check how existing callers supply it, since a negative code would quietly mean no result. The search activities must call setResult before finishing for this to matter, and that needs a look. A test should check that each branch starts its activity for a result with the given request code and the same extras as before.